The Blockbench Ninja cloak renderer refers to game classes and members (Minecraft, ResourceManager, GsonHelper, Mth, PoseStack, Axis, RenderType, OverlayTexture, the humanoid model parts, Player, Vec3) by names that the environment the mod runs in does not appear to provide. Loading the cloak asset or drawing the worn or ambush cloak is therefore likely to stop with linkage errors instead of rendering. The cloak should load and draw exactly as it does now, with the same parsing checks, blending, poses and scale, in that environment, and consistently with the other suit renderers that are being brought in line at the same time.

This class reads a JSON cloak export through the resource manager and checks the format, bone parents, loop lengths and track bones. It blends named poses with clamp and lerp and adds keyframed loop tracks. When worn, it ties the shoulder bones to the arm rotations and the back and side panels to the body tilt and crouching, then draws every bone under the body transform. The ambush path draws a detached copy around a center point. All of this works through Minecraft.getInstance, ResourceManager.open, GsonHelper.parse/getAsInt/getAsFloat/getAsString, Mth.clamp/lerp/sin, PoseStack push/translate/scale/pop/last, Axis.XP/YP/ZP, RenderType.entityCutoutNoCull, OverlayTexture.NO_OVERLAY, the model's leftArm/rightArm/body and the Vec3 x/y/z fields.

The trouble is that the running environment exposes these members under identifiers such as m_91087_, m_14036_, m_85836_ and f_102810_, so the readable references probably fail to link the first time they run. One detail makes this worse than it looks. read catches IOException and RuntimeException and wraps them in an IllegalStateException with a clear message. A NoSuchMethodError or NoSuchFieldError is an Error, though, so it escapes that catch and comes out of prepare or the render call unexplained.

I want to rename each call site to the identifier the environment expects and leave every expression otherwise as it is. A reflective lookup or a small adapter layer would also work, but it would add indirection on every vertex and every pose push for no benefit. Matching identifiers directly also keeps this file aligned with the sibling files being converted: SuitWounds and NinjaScarf already use f_102810_ for the body and m_85836_/m_85849_ for push and pop, and NinjaScarf uses m_14036_ for clamp and m_110458_ for the cutout render type. All the arithmetic stays untouched, including the 0.18 and 0.55 follow factors, the 720 and 1080 degree spins, the 0.72 minimum width and the smoothstep.

The overloads are where mistakes could slip in. The float translate becomes m_252880_, while NinjaScarf's double translate uses m_85837_, so I have to choose by argument type. The translate in ambush takes Vec3 doubles and keeps its readable name here, so whether it resolves still needs a look. The axis constants also have to stay distinct: YP becomes f_252436_, ZP becomes f_252403_ and XP becomes f_252529_. Swapping them would quietly rotate bones around the wrong axis while the Z, Y, X order stays the same. A few references also keep their current names: mulPose, rotationDegrees, translateAndRotate on the body, body.xRot, getBuffer, getResourceManager and the vertex builder chain. I should check each of those before calling this file done, especially since SuitWounds renames translateAndRotate to m_104299_ while NinjaScarf does not.

Beyond this file, SuitHud, SuitWounds, NinjaScarf and probably other renderers need the same treatment. Any shared names have to be identical everywhere, or one renderer will keep failing while the rest work.

A test should load the real cloak asset through read and confirm that the bones, poses and loops parse and that the format and parent checks still reject bad input. It should also exercise both the worn render and ambush with a mock buffer, so that every renamed member is actually linked. Further checks should confirm that blend still clamps its weight to 0..1, and that smooth still maps 0.25 to 0.15625 and 0.5 to 0.5. A quick visual comparison of the bone rotations would catch any mix-up between the axis constants.